The school calendar journey (J15) is split across two tests. The second test replays the whole push-to-calendar flow just to check the empty month, and it reaches the previous-month control by digging through the calendar widget's child views by position. I want J15 to be a single test that finds the event and then checks that the empty month before it says so, without the fragile view lookup.

Right now `parentFindsAnEventInTheCalendar` only calls a private `eventsMonth` helper. That helper goes to the parent home screen, opens the school calendar tab from the "Sports week" push, and steps back a month at a time until the `attListView` list shows the event. `aMonthWithoutEventsSaysSo` calls the same helper, so the whole flow runs twice. It then gets the `Adbs` calendar and clicks `((ViewGroup) calendar.getChildAt(0)).getChildAt(0)`, hoping that view is the previous-month button. Any change to the widget's layout would quietly point that click at something else. The helper already holds a reference to the previous-month control for its stepping loop, so that is the thing to click.

I'll put the helper's body straight into `parentFindsAnEventInTheCalendar`, drop the separate test and the return of `landing`, and after the event shows up click `prev` once more. The existing checks then stay: idle the main looper and assert that `error_msg` is `View.VISIBLE`. This is one journey, so one test that goes from the event's month to the empty month before it reads truer than two with shared setup. I'll update the class Javadoc to describe both steps. The `Adbs` and `ViewGroup` imports probably become unused and need a look. The test still has to pin down that the event row appears and that the month before shows the error message rather than a bare list.